Sharing a menu item currently builds its link through the generic deep-link fetch, keyed by type, id, channel and language. The shared link should instead describe the dish itself: its restaurant, the item, its title, description and image. A missing url should still come through as an empty link, not as no link.

Right now DeepLinkFetchFlow holds a DeepLinkRemoteDependencies and calls fetchDeepLink with named arguments type, id, channel, lang and commands. It wraps the returned url in a DomainDeepLink and emits it, turning a null url into an empty string. That generic call knows nothing about menu items, so the link cannot carry the dish details. I want the flow to use the menu-side dependency, MenuDialogEvent, and call its fetchMenuItemDeepLink, which takes restaurant id, item id, title, description and image in that order.

I'm keeping the five constructor fields and their names for now, because every call site builds the flow with them. I'll pass them positionally and record the order in a doc comment rather than rename everything at once. The weak spot is that a wrong order at a call site compiles without complaint. So each construction site needs a look to confirm it passes a MenuDialogEvent and puts the right values in each slot. A test should fake the dependency and pin down two things: that the five values arrive in the documented order, and that a null url is emitted as "".